The matching screen still reads the match result and the call-charge "launch" reply through their own bean classes, which duplicate models used elsewhere. The other matching screen is moving to the same shared models. Both matching screens should read these two responses through the same shared models, so the duplicate beans can be dropped without the match flow or the call report breaking.

Today matchPerson posts MatchingApi with the intent's type and parses the reply as HttpData<MatchingPersonBean>. If the data is non-null, it posts view creation and animation to the UI thread. The charge report further down sends process node "launch", voice id "0" and total time "0", then parses the reply as HttpData<ChargeInfoBean>. Its onSucceed is empty. The plan-matching screen is being switched to the shared user entity, FollowUserEntity, so this activity has to follow, or the old bean has to stay alive for this one screen. The report reply becomes CallStatusBean, which carries voice_id, the id that identifies a call in later reports.

I only change the generic types and imports. I am not writing a converter between the old and new models, because the payloads are meant to be the same shape. The real risk is in matchPerson: every getter it calls on result.getData() must exist on FollowUserEntity under the same name and return type. I still need to check that against the code that builds the views. The launch callback reads nothing, so switching its type is low-risk, and I am not changing which voice id this screen sends. After this, I need to confirm nothing else still imports MatchingPersonBean or ChargeInfoBean before deleting them. A test should check that a real matching response deserializes into FollowUserEntity with the displayed fields filled in, and that the launch reply parses into CallStatusBean without error.